The Compose screen code refers to the selector-mapped state flow under the misleading name LoginViewModelRef from app.flow3, even though it has nothing to do with login. It also reads the current configuration through the opaque field AndroidCompositionLocals_androidKt.a. Both make the code hard to read and tie it to unclear names. Screens that remember a mapped flow or read the orientation should use the real flow type, and should read the configuration local through its public accessor, with behaviour unchanged.

Right now ScreenContentLambda builds two remembered adapters with new LoginViewModelRef(...). One wraps a PropertyGetter(24) over viewState, and the map state comes from it. The other wraps a ValueSelector(2) over viewState, and the checked flag comes from it. Both are cast to StateFlow and collected. The portrait check calls composer.consume(AndroidCompositionLocals_androidKt.a) and compares orientation to 1. The type being built is really a selector-mapped flow, and other files already construct app.cache.MappedFlow directly. The LoginViewModelRef name is only misleading noise.

I'll switch the constructor calls and the import to MappedFlow. I'll keep LoginViewModelRef as a typealias to MappedFlow<Any?, Any?> in app.flow3 so that any remaining Kotlin references still compile. Java can't see Kotlin typealiases, so every Java caller has to name MappedFlow itself. That covers the field types, constructor parameters and casts in StateContentLambda, ComposableFormContent, ComposeRenderInvoker, i_2, FormScreenLambda and Box2BoxScreen. A couple of those files already import MappedFlow, so their duplicate import needs cleaning up. For the configuration, I'll use getLocalConfiguration() from Java and LocalConfiguration from Kotlin instead of the field a. That means the code no longer depends on that field name.

The remember logic stays the same. Each adapter is still created once per slot without a key, so it still keeps the viewState captured on the first composition. The orientation branch is unchanged: only value 1 passes the padded modifier. A test should check that the map state and the checked flag still follow viewState through the mapped flow. It should also check that portrait and landscape still choose the modifier the same way as before.